The GPS cursor on the map screen cannot remember where the user is. Its state is a selected index and a stage, which mean nothing for a position marker. It should hold a map position, and until a GPS fix arrives that position should sit off the map, the same as the cursor itself.

Right now Cursor carries two ints, selectedIndex and stage. Both default to 0 and have plain getters and setters. Neither fits a marker that tracks the user's location. The constructor ignores its arguments and parks the cursor off-screen at (-100, -100). A position field defaulting to 0 would therefore disagree with that and place the marker at the map origin before any fix arrives. I am replacing the pair with markerX and markerY, both starting at -100, so "no GPS position yet" means off the map.

I'm keeping them as bare accessor pairs, the same shape as the current fields, rather than adding any validation. Every caller of getSelectedIndex, getStage, setSelectedIndex and setStage still needs a look and must move to the marker accessors. A test should check that a new Cursor reports -100 for both coordinates and that values set through the setters read back unchanged.